Uploading a new head image can resend images that were picked earlier. Each upload request should carry exactly the one image being uploaded now. Later changes to the presenter's pending list must not alter a request that has already been built.

Right now the presenter reads the file at path, encodes it to Base64 and appends it to the shared pendingImages list. It then gives ImageUpLoadRequest.picBase64 that same list object. Nothing ever empties the list, so every earlier pick stays in it, and each upload sends all previous images plus the new one. Because the request holds a reference and not its own list, any later add to pendingImages also changes the body of a request that may still be in flight on the background scheduler.

My plan is to clear pendingImages before adding the new image and to hand the request a copy, new ArrayList<>(pendingImages). I could drop the field and build a local list instead, but other code in the class may read pendingImages, and I still need to check that. Clearing the list and copying it keeps the field usable and makes each request self-contained. A test should pick two images in a row and assert that the second request has exactly one entry. It should also add to pendingImages after the call and assert that the first request's list did not change.